The edit-company-description text screen refers to its state class through a shortened import alias instead of its real name, EditCompanyDescriptionTextScreenState. The alias hides which class is meant, makes searching and navigating harder, and differs from naming elsewhere. The real name should be used consistently.

Right now EditCompanyTextContent imports app.ui.state.EditCompanyDescriptionTextScreenState under the alias EditCompanyTextState and types its uiState constructor parameter as State<EditCompanyTextState>. EditCompanyDescriptionTextViewModel uses the same alias for its MutableStateFlow and the public StateFlow it exposes. The alias looks like a separate type, and the real class name never shows up at the point of use. That makes "find usages" and code review less clear, even though the compiled type is the same.

I'll drop the "as" alias in both files and write EditCompanyDescriptionTextScreenState wherever EditCompanyTextState appears. Nothing changes at runtime because the type is identical. Other files may still use the alias, so I should grep the project for EditCompanyTextState and clean up what's left. A successful compile is enough of a check here. No behavioural test is needed.